On the evaluation screen, the student rows built from the class user list come out wrong. The name and photo of each student are swapped, and the user id and creation time do not go into the fields of the student info model that hold the target id and creation time. Each type "3" user should become a row with the correct id, name, photo and creation time, so that evaluations are tied to the right student.

Right now the presenter reads the result code with get_APP_RESULT_OPT_CODE() and, when it is "110", destructures each UsersBean as (id, icon, name, userType). UsersBean's components run id, name, icon, userType, so the second and third names are the wrong way round. The name ends up in photo, the icon URL ends up in targetName, and every row shows a swapped picture and label. The constructor call to EvaluationStudentInfo also passes userName and timeStamp, but the model's fields are probably targetId and createTime. The id needs to land in targetId, because that is probably what the evaluation is keyed on. I'll also read the result code through the _APP_RESULT_OPT_CODE property, to match how the response bean exposes it.

Keeping the positional destructuring but fixing its order is the smallest change. I'll also correct the comment, since it states the order readers rely on. Using bean.name and bean.icon directly would be more robust, but I'm keeping the existing style. The filter stays the same: only userType "3" counts, a null or empty list gives an empty success event, and any code other than "110" still falls through to the failure event. A test should feed a bean with distinct name and icon values and assert that targetName gets the name, photo gets the icon and targetId gets the id. A second test should check that users of other types are skipped.